On the select-document screen, the submit button vanishes for good after a retry. Tapping retry hides it, and when the document list loads again the button never comes back, so the user cannot go on. It should reappear every time a list is shown.

The retry listener set in SelectDocumentFragment hides bindingOf(...).submitButton with setVisibility(8). When items arrive, the first branch probably builds the adapter and shows the button, which matches the comment that it appears only once the first list has been shown. The else branch, used once the RecyclerView already has an adapter, only casts it to MultiItemAdapter and calls setItems. So after a retry, which reuses the existing adapter, the list fills again but the button stays hidden.

I'll make the else branch also call setVisibility(0) on the submit button right after setItems, and update the comment to say the button appears whenever a list is shown. Moving the visibility call out of both branches would also work, but adding it here keeps the change small and leaves the first-load path alone. A test should cover load, then error and retry, then a second load, and check that the button is visible at the end. A second test should check that the button stays hidden while loading and on error.